The local Room database declaration no longer matches the models it stores. It still declares only channels, messages and contacts at version 2 with a single 1→2 auto-migration, yet it exposes a user DAO whose queries read a users table. It also lists converter classes that do not match what the entities now need, such as date columns stored as epoch milliseconds and channel tombstones. The declaration should describe the current schema, version 14, and let older installs upgrade in place so that channel and message history is kept.

Today SocialAppDatabase lists Channel, Message and Contact as entities at version 2. Its only auto-migration is 1→2, using InternalAutoMigration, whose RenameTable tells Room that channel_message became messages. The TypeConverters list is StringListConverter, ParticipantListConverter, LastReadsListConverter, MessageTypeConverter and MessageContentListConverter. userDao() is declared, but User is not an entity, so a query against users has no table behind it. The Channel model also carries Date fields such as deadline, updated_at and created_at, and nothing in the converter list turns a Date into a column value. The class comment already says that a column type with no converter fails the build.

I'm adding User to the entities, setting the version to 14 and moving the converter list to the classes in net.zensario.consumer.domain.model.converters: TombstoneConverter, ParticipantListConverter, LastReadConverter, MessageTypeConverter, AttachmentsConverter and a DateTypeConverter that stores epoch millis. For upgrades I rely on AutoMigration instead of hand-written Migration objects, because exportSchema is on and Room can diff the exported schemas. The table rename is the one step Room cannot infer, so the existing spec moves to a single 3→6 step that skips 4 and 5. Every step after that, 6→7 through 13→14, is a plain AutoMigration. The rename comment changes to name the 3→6 step.

Edge cases need a look. Exported schema JSON must exist for versions 3, 6 and each version from 7 to 14, or the build fails. Files at version 1 or 2 have no path in this list, so I still need to decide whether they get a manual migration or a destructive fallback in the builder. A MigrationTestHelper test should create version 3 with channel_message rows and migrate it to 14. It should check that those rows appear in messages, that the users table exists with its defaults, and that a fresh database at 14 validates.